After one team save succeeds, a later save that the server rejects is still reported as a success, and the lineup looks saved when it is not. A failed save should show "The update failed." and leave the team unchanged.

The team screen already handles a single save. The existing test picks players, clicks btnUpdateTeam and checks p.team and the player's cash. The problem appears on a second save. When the server fails it, the screen probably still reads a result left over from the first save, so the user sees success. The same pattern turns up in the bank and invite screens. So I would guess the app keeps and reuses a stale response rather than reading each request's own outcome. Where that state is kept still needs a look.

I want to pin this down in the existing test rather than a new one, because the earlier success is the precondition. After the first save, I choose "Carlos Duarte" for slot 1002 and set server.game().failure to "down". Then I click save and wait until the busy dialog stops showing. The test asserts that the dialog message is "The update failed." and that p.team.get(2) is still 4, so nothing from the failed attempt leaks into local state.